The emoticon panel setup in PushActivity still casts the results of findViewById for the radio group and view pager. The IDE flags these casts as redundant, which adds warning noise. The lookups should read cleanly without them, and the panel should behave exactly as it does now.

Right now the emoticon panel code looks up R.id.radio_group and R.id.viewPager on emoticonsView and casts each result to RadioGroup or ViewPager. With the SDK we compile against, findViewById is probably generic on View, so the declared variable type already gives the return type and the casts add nothing. I am dropping only the casts. The declarations stay as they are: radioGroup stays final, viewPager stays a ViewPager, and the setOffscreenPageLimit(10) call and the hidden btn_send are untouched. The compiler still inserts a cast that is checked at runtime, so a wrong view type would fail the same way it does today.

The same sweep removes the findViewById casts in PropsMallActivity. It also removes a float cast in UserDetailActivity's alpha calculation. That one is not a view lookup, and the cast was applied to the quotient rather than to vo or totalScrollRangle, so it still needs a look. For verification, the project should build without these warnings, and the push screen's emoticon pager and radio indicator should still switch pages.